The code that shows the caution toasts when a user enables software audio or video decoding calls a helper whose class and method names are unclear. Other screens use a second, similarly opaque method for the same kind of toast. Every screen should use one clearly named toast helper so the code is easier to read and maintain.

In AdvancedOptionToggle, turning on software audio or video decoding reloads the decoder preferences, updates the status text, and, only when newState is true, shows a caution string through a_2.x with the activity passed twice and a duration of 0. Elsewhere, a_2.w is called with exactly the same argument shape. So the two methods are probably one operation, showing a string resource as a toast, split across two names that say nothing. Before merging them I still need to confirm that x and w really behave the same.

I am folding both into a single, clearly named toastString on the shared helper class rather than keeping two entry points, and I am updating every caller together, including the Kotlin callers and the SubtitleTask import. The arguments stay as they are, so call sites that pass a duration of 1 keep the longer toast. A test should check that enabling either option shows its own caution string, and that disabling it shows none.